Inserting a relation through the management helper misbehaves in several ways. The type check for the checkbox reference point looks at the wrong parameter's type, so the value can be bound as the wrong kind. A date parameter reads its form field name from the wrong slot. If binding the form values fails, the procedure still runs. If the statement cannot be prepared, the caller gets null, which reads as success. Errors should be reported to the caller, and values should be bound to the right parameters.

In InsertRelation, SQLHelper.findPos(ordre, "FROM_CHECKBOX") gives the position used for cstmt.setInt and setString. Those calls take JDBC positions, which start at 1. The same value is also used straight as an index into partype, which starts at 0. So the type test reads the next parameter's entry and may pick setInt or setString wrongly. The DATE branch in the parameter-binding code has the same off-by-one: it reads ordre[pos] where the name for JDBC position pos sits at ordre[pos - 1]. I fix both by subtracting one when indexing the arrays and keeping the raw position for the cstmt calls. I want to confirm that pos in that loop really is the 1-based JDBC position. The neighbouring cases that use pos probably deserve a look too.

setParams appears to return an error string, but InsertRelation ignores it and calls cstmt.execute() regardless. I capture the result into err and return right away when it is non-null. The statement should still be closed by the existing cleanup around the try, which I should check. When prepareCallableStatement returns null, err stays null and the caller takes that as success. I set an explicit message in that case. I also update the method's doc comment to say it returns an error text, not only the exception text.

Tests should cover several cases. With FROM_CHECKBOX typed INTEGER and the next parameter typed VARCHAR, setInt should be used. A DATE parameter should be filled from the fields of its own name. A failing setParams should mean execute is never called. A failed prepare should give a non-null error.